The database initializer that unpacks the bundled phrase database and opens it still gets its message and name strings from three different places: an oddly named helper class, a decoder in a separate core package, and a decoding method on the hash-combining builder helper. Other classes across the app already use one shared string decoder. Having several routes to the same job makes the code hard to follow and easy to let drift. The initializer should use the shared decoder for every string, while keeping the same error messages, entry name, database name and file path.

Right now the lambda in DatabaseInitializer builds its strings in three ways. The null-provider exception messages, the zip entry name and the not-null check labels come from oOoo0O00.O000Oo, a helper whose name gives no hint of what it does. The name passed to RoomBuilders.databaseBuilder comes from StringDecoder in core.text.codec.strings.bytes. The final file path comes from HashCombiner.appendDecoded, which decodes a fragment and appends it to the StringBuilder started by HashCombiner.newBuilder. All three take the same shape of input, a byte array and an integer index. That tells me they do the same kind of work through different entry points.

Other classes are moving to app.text.codec.StringDecoder. ActionResultHandler already imports it and uses it next to the old helper. The list fragments and DebugInfoFragment are being switched over in the same way. So the cause here is not a logic bug. The codebase has more than one decoder entry point, and this file is one of the places that still mixes them. I want it on the shared class so that anyone reading or changing the strings has only one place to look.

The plan is to import app.text.codec.StringDecoder and drop both the oOoo0O00 import and the core.text.codec.strings.bytes one. Then every oOoo0O00.O000Oo call becomes StringDecoder.decode with the same byte array and the same index: 34 for each of the three uninitialized-provider messages, 155 for entryName, 129 for the openRawResource check, and 12 for the built database check. The database name call at 168 already reads StringDecoder.decode, so only its import changes. For the path, I could decode index 117 on its own and append it by hand. I would rather route the whole step through a StringDecoder method that takes the builder and returns the finished string. That keeps the step as one expression, as it is now, and removes this file's last decoding call on HashCombiner. HashCombiner.newBuilder stays, because building the prefix from absolutePath and File.separator has nothing to do with decoding.

The edge cases come down to keeping behaviour the same. Every index has to carry over exactly, because a wrong index would quietly produce a different exception message or, worse, a different entry name or database path. The entry name decides which zip entry is treated as the database file. The path built from 117 is handed to builder.oOOoo00 as a File. If either changes, the database would silently fail to be found or would be written somewhere else. The null-provider branches still throw after the uninitialized-property call, and the catch that rethrows stays as it is.

Beyond this file, I still need to confirm that app.text.codec.StringDecoder offers a decode with the same signature as the old helpers and a builder-finishing variant. I also need to check whether oOoo0O00, the core decoder and HashCombiner.appendDecoded have any other callers before anyone considers removing them. Other classes still reference oOoo0O00, including fully qualified oO0O0OoO.oO0OoOOO.oOoo0O00 paths, so those have to be migrated or left working.

A test should open the database through this initializer and assert three things. The expected zip entry is extracted into the external cache directory. The resulting file path matches what the old appendDecoded path produced. Room opens it under the same name. A second test should null out the provider and check that the exception message is unchanged. Comparing StringDecoder.decode against the old helper for indices 34, 155, 129, 12, 168 and 117 would pin down exact equivalence.